The Instagram address is defined in several places: the main screen keeps its own site link, the login screen its own login link, and the profile loader its own service host. Tests have to repoint the loader's host separately, and nothing keeps these values in agreement. The gallery lock preference is also read directly in two screens, and logging out of Instagram clears the saved cookies by hand. Instagram traffic should follow one configurable host. The gallery lock should be read the same way everywhere, and logout should clear Instagram's saved state in one call.

Right now MainActivityNewUi has a public static instagramSite that openInstagramLink passes to openSite. InstagramLoginActivity loads its own loginUrl, and ProfileLoader builds its request from a separate static host plus a path that starts with a slash. Those three strings can drift apart. A test that wants a local server has to redirect the loader on its own, and it has to write out scheme, host name and port by hand. InstaFbStatusFragment.instagramHost looks like the natural single source, so I'll delete the three fields and build every address from that host. One catch: the other constants ended in different ways. The site link ended in a slash, the loader host did not. The shared host ends in a slash, so the paths I add to it must not start with one: "accounts/login/" and "api/v1/users/web_profile_info/...". The loader also used to reach a different Instagram subdomain than the site link. I'm assuming the one shared host serves that endpoint, and that still needs a check.

The gallery lock is read in two places with the same literal prefs name and key, once in GalleryActivity.onCreate and once in MainActivityNewUi before it opens the gallery. I'll add a static isLocked(Context) on GalleryActivity and have both call it. That way the key is defined only once.

For logout, onThirdDialogClick nulls ToastHelper.myInstagramTempCookies and removes InstagramLoginActivity.COOKIES from PREFS by hand. I'll call ModelInstagramPref.clear(a) instead. Before relying on it I have to confirm that it clears both the in-memory cookie string and the stored entry in that same prefs file. ProfileLoader still sends myInstagramTempCookies as a header, so leaving it set after logout would be a regression. The WebView cookie wipe and post(5) stay where they are.

Tests need to follow these changes. MainScreenTest should expect the started intent's data string to equal instagramHost. AdsFeedsTest should set instagramHost to the mock server's root URL, which ends in a slash, and check that the profile grid still loads. That confirms the path joining is right. DownloadMainFragment's post regex can become a precompiled constant while I'm cleaning up nearby code.